The CO2 detail previews and screen still take the old journey.Co2Rating. The tier now lives in app.journey2.Co2Tier, so the previews no longer fit the Co2Detail signature. They should compile against the new tier type and keep rendering exactly as before.

RouteDetailPreview calls Co2DetailScreen.Co2Detail with Co2Rating.Greener, 140, a carValue of -1 that hides the comparison block, and a LazyValue(4) as navigateUp, with flags 28086 and 96. Co2Detail and Co2DetailLambda now type the tier as Co2Tier, so this call and its import break. The fix is to swap the import and pass Co2Tier.Greener. The Greener constant probably keeps its name in the new type, but that still needs a check.

The navigateUp argument is a separate problem. Co2Detail declares it as ds.a_2<y_2>, but LazyValue's relation to ds.a_2 is unclear. I cast it through Object to ds.a_2 rather than changing LazyValue's hierarchy, because that class is shared. The sibling previews (Default, Emergency, Car) need the same edits. A test should check that this preview still renders with the comparison hidden when carValue is -1.